When registering tire measurements on the fleet screen, saving fails or the app crashes if the depth or removal values contain a decimal point or a thousands separator (for example "12.5" or "1,200"). Those fields only accept bare whole numbers today, but users and formatted inputs don't always produce that. The screen should accept these formatted values, treat them as their whole-number value for validation and storage, and still show the usual "depth" or "removal" error when the value is zero. This should match how the waste-pile registration screen handles the same fields.

In the measurement validation block, `edtMedidasProfundidadRef2` and `edtMedidasRetiroRef2` are checked for zero with `Integer.parseInt` on the trimmed text, and no separators are stripped first. Later, when building the `_eFlotaMedidasTemp`, the same fields go through `Integer.parseInt` after commas are removed. `Integer.parseInt` throws `NumberFormatException` on "12.5" or "1,200". The validation parse runs before any comma stripping, so even the later `replace(",","")` never gets a chance to help. The price and pesos-per-millimetre fields already use `Double.parseDouble` with commas removed, so these two integer fields are the odd ones out.

The fix is to parse both fields with `Double.parseDouble` after removing commas, then cast to `int`. I do this in the zero-check conditions and in the two assignments that produce `intMedidasProfundidad` and `intMedidasRetiro`. The downstream values stay `Integer`, so whatever consumes them needs no change. Truncation toward zero is the intended rounding. As a side effect, an input like "0.5" now truncates to 0 and triggers the depth/removal error. That seems reasonable, since a fractional millimetre below one isn't a meaningful entry for an integer field, but I want to note it. I'm keeping the validation and assignment parsing identical so they cannot disagree.

The waste-pile registration screen has the same retiro parsing and needs the same treatment. Its depth field already uses `Double.parseDouble`. For tests, I would cover these inputs: "12", "12.7" → 12, "1,200" → 1200, and "0.0" and "0.4" → error message. Empty strings should still hit the empty-text checks before any parsing. Text that is still non-numeric, such as letters, would still throw, and this change doesn't address that.